The screen manager's enlarged "add to screen" preview no longer fits the rest of the launcher. Shared helpers, preference access, drawer folder and app item types were renamed across the project, but this preview still uses the old names. It also reads the view's context through the framework's internal field rather than the public accessor. As a result the class stops the build. The preview should work exactly as before: same cell sizing, same backgrounds, same placement logic, and dropped folders and apps land on the chosen screen. It should do so using the project's current types and the supported context access.

The preview class does three kinds of work that touch outside code. It reads the home grid dimensions from a preferences helper to size its cells. It builds rounded-rectangle background bitmaps through a safe bitmap factory in a utility class, using a radius read from resources. In addItemToScreen it turns a dropped object into either a user folder or a single shortcut placement. Each of these goes through names that the rest of the project has moved away from. Sibling classes already import LauncherUtils, DrawerFolderInfo and LauncherPreferences, and the drawer grid has moved off LauncherPrefs and ShortcutInfo in the same way. So this file is probably one of the last holdouts, and it no longer compiles against them.

The fix is a faithful rename, not a redesign. ActivityUtils.createBitmapSafe becomes LauncherUtils.createBitmapSafe and LauncherPrefs.getHomeLayout becomes LauncherPreferences.getHomeLayout, with the same arguments and the same indexing. The item types map as follows: the folder-like AppInfo becomes DrawerFolderInfo, the per-app ShortcutInfo becomes LauncherAppInfo, and its getItemData accessor becomes toRecord, which returns a ShortcutItemInfo where ItemData was returned before. I want the instanceof checks and casts in addItemToScreen to keep the same shape. A folder's contents are still iterated and each entry is cast and converted to its record. Any other object is either converted the same way or cast straight to the record type. Objects of other types still fail the cast, which matches the existing documented behaviour, so I update the method comment to the new type names and leave the rest alone.

Alongside that, every mContext read becomes getContext(). The UserFolder changes do the same thing in their static accessors, so this follows the project-wide direction. mContext is a field of the framework View that subclasses are not really meant to touch. getContext() returns the context the view was constructed with, so the values passed to getHomeLayout and getResources are unchanged. I considered caching the context in a field of this class. That adds state for no gain, and the accessor is cheap.

The LauncherEnv.enabled branches need care. Which entry of the home layout array counts along each axis depends on that flag, and tryPlaceItem reads the entries the same way as the sizing code. I keep the index order [0]/[1] versus [1]/[0] exactly as it is in both the sizing block and the farthestX/farthestY block, so the two stay consistent. Only the class name and the context source change. The cellHeight and cellWidth divisions and the ARGB_4444 bitmaps also stay untouched.

Other files may still reference the old names. The ScreenManager launcher's addUserFolder probably expects a list of the new record type now, and that needs a check. Whatever populates DrawerFolderInfo.contents must really hold LauncherAppInfo instances, or the cast in the loop will throw. The local variable is still named ItemData even though its type changes. That is harmless, and renaming it would only add noise.

A test should check that a dropped DrawerFolderInfo leads to addUserFolder with its title, the given screen and cell, and one record per content item in order. It should check that a LauncherAppInfo is placed by its record with CellInfo3.distance set to the screen index. It should also check that the preview's cell sizes still follow the LauncherEnv.enabled index mapping for an asymmetric grid. Compiling the whole project is the first gate.